The report serialization code still takes its writers and readers through the old listener and input-stream types. These are imported from several packages (common.io, common.archive, common.serialization). Encapsulation and definition classes should all go through the one record-archive abstraction, so the writer types match across the formatter and report definition.

SectionEncapsulator2 takes a ReportEventListener from common.io and passes it straight to the ReportEncapsulator constructor. That base class is moving to ITslvOutputRecordArchive for its writer field and constructor, with storeInt32 in place of writeInt and ArchiveException in place of ReadException. Once that happens, the subclass constructor no longer matches the super call. The fix for this file is narrow: change the import and the parameter type to ITslvOutputRecordArchive and leave the body alone. The pageInfo handling and the single-slot override comment stay as they are.

I'm not keeping an adapter that wraps the old listener. The other definition classes are switching to the archive interfaces directly, and an adapter would keep alive the old types that were scattered across packages. I still need to find every caller that constructs SectionEncapsulator2 and check that it now supplies an archive writer. A test should encapsulate a section and confirm the records come out the same as before, with the same header fields and int payloads.